In the orders screen, the per-status map and the method that resets it are named as if they track UI selection. In fact they record whether each order-status list still needs reloading. The misleading names invite misuse. Rename them so they say what they do.

Today `MyOrdersActivity` holds `selectionStates`, a map keyed by order status. `MyOrderFragment.onResume` reads an entry and reloads from page 0 when it is null or true. After a successful load, with code 0, the fragment writes false for that status. `setAllSelected(true)` flips every existing key back to true. It runs from `initWindow`, `ServiceDetailActivity` and `MyOrderDetailActivity` so that the lists refresh after an order changes. Nothing about this is selection. It is a reload flag. `MyApplication` already has a `setAllReloadFlags`, so I'll match that vocabulary and use `reloadFlags` and `setAllReloadFlags`.

This is a pure rename, and behaviour stays identical. Only existing keys are overwritten, an empty map stays empty, and nulls still force a reload. Every caller has to change together: the fragment's get and put, the two detail activities, and the fragment's class comment. The comment in `MyOrderDetailActivity` still says "select all", which is probably worth a look later. A test should confirm that statuses still reload after an order changes and are skipped once loaded.